The card reading tests include one that calls the two text recognizers directly, through classes and methods with unclear names, and checks that each returns the card's five lines in its text blocks. That test is tied to recognizer internals rather than to how the app reads a card. It breaks whenever those internals shift, and it asserts on details users never see. The tests should check card reading only through the behaviour that matters: a drawn card image going through GptViewModel's card parse comes back with the right ParsedResponse fields.

Right now CardReadingTest has two tests. The first, recognizersReturnTheCardsLinesInBlocks, draws the CARD strings onto a bitmap. It fetches one recognizer through a chain of single-letter calls (com.microsoft.clarity.je.h.d().b(...).a().a(...)) and builds another TextRecognizerImpl through com.microsoft.clarity.ed.a0.t. It waits for both Tasks to complete, splits every block's text on newlines, and asserts that each list equals List.of(CARD). The second test, cardParseFillsTheFieldsFromTheImage, goes through GptViewModel's card parse and checks the ParsedResponse fields. The class doc comment still describes both.

The first test leans on names whose meaning is unclear and on block-level output shapes. Any change to how recognition is wired in would break it even when the parse still produces correct fields. The parse test already covers the path from image to fields, so I plan to drop the recognizer test entirely rather than rewrite it against a cleaner API. I could keep a lighter version that only checks the joined text, but it would still have to reach the recognizers through the same unclear entry points, so it would not help much. I still need to check that the remaining test doesn't depend on anything only the removed test set up.

Removing the test leaves the Task, TextRecognizerImpl and ArrayList imports unused, so they go too. List stays, and so do drawCard and waitUntil, assuming the parse test still uses them, which I should confirm. The doc comment shrinks to say only that a drawn card comes back through GptViewModel's card parse as ParsedResponse fields. The remaining test should keep pinning down that every CARD value lands in the matching field.